In album search results, paging behaves badly when the network is slow or fails. Moving around the last row while a page is still loading fires further requests, so pages are skipped or repeated. A reply that comes back after the user has started a new search is still added to the new results. A failed request leaves the loading spinner up, and the page it asked for is never requested again. Only the newest request should count. Older replies should be ignored. After a failure the spinner should go away, and the same page should load on the next try.

Today getData builds a map holding the page number and the query text, then calls CommonRequest.getSearchedAlbums. onSuccess always acts on the reply: it hides the spinner and adds the albums. onError only logs. The selection listener increments currentPage and calls getData whenever the selection is within NUM_COLUMNS of the item count, is not position 0, and the grid holds fewer items than the total count. Nothing checks whether a request is already in flight, so each extra selection in the last row bumps currentPage again. The clearing path resets the total count, the adapter and currentPage, but a reply still in flight for the old search text can land afterwards and be appended.

I plan to remember the parameter map of the request being waited on in a field, pendingRequest, and compare it by reference in both callbacks. Each getData call creates a fresh map, so a reference match means "this is the latest request". That single check drops both an earlier page and an earlier search text, without having to compare the page number and query separately. The clearing path sets the field to null, so any late reply is dropped. The selection listener adds pendingRequest == null to its condition, so only one page is in flight at a time. In onError, for the awaited request, I clear the field and hide the spinner. If the failed page was above 1, I set the field currentPage back to one less than the failed page, so the next last-row selection asks for it again. Page 1 is left alone so the counter never drops to 0. The sibling grid fragments get the same pendingRequest check, though the ones whose onError is shown step currentPage back without the page-1 guard.

Tests should check four things. Repeated last-row selections during a load issue exactly one request. A reply that arrives after clearing is ignored. An error hides the spinner and a later selection re-requests the same page. A failed first page leaves currentPage at 1.